In a note's toolbar, once a colour is picked from the colour panel, there is no way to go back to plain text for what comes next. Users need a default swatch, left of the first preset, that stops colouring following text, leaves earlier coloured text alone, and closes the panel.

Today the colour panel, opened from the ◐ button, offers preset swatches and a "+" entry. Picking a preset colours whatever is typed next. I see nothing that ends that colour short of choosing another one, so every later character gets a colour span. The fix is a default swatch at the start of the row that clears the pending colour, so the span already typed ends where it is. I'd rather have that than a separate "clear colour" button, because the panel already behaves like a palette. Like the presets, the default swatch closes the panel when chosen.

Adding a swatch at the front probably moves the presets to the right. I need to check that the tap coordinates in the other toolbar tests still hit the swatch they mean. The test taps a preset and types ♔, then taps the default swatch at 228,485. It checks that "+" is gone, which means the panel closed, then types ♕. It expects content "♔♕" and exactly one rich span, ending at 1.